When the player's top lands exactly at half of groundY, drawing the shadow in the Slider sprite divides by zero and crashes the render. In that case the game should keep running and simply draw no shadow, since a zero-size shadow is the expected result there.

The shadow code sets horizon to groundY shifted right by one. It then scales width and height by (posY - horizon) divided by (top - horizon), where top is the player's top. Both divisions are integer divisions, so when top equals horizon the call throws an arithmetic exception. The existing comment already points this out. The shadow is meant to shrink toward the horizon, so a zero size at that point fits the geometry. I could bail out of the shadow block early, but a guard on each expression is smaller. With that guard fillArc just gets zero width and height and probably draws nothing.

Only exact equality is a problem. If top is below horizon the divisor is negative and the sizes flip sign, but that case has its own behaviour and I'm not changing it here. The shadowX calculation and the colour setup stay the same. A test should render with top equal to groundY >> 1 and confirm there is no exception. It should also check that when posY equals top the width comes out as centerX and the height as 10.